The registration screen's two network requests, one sending the phone number for a code and one confirming registration with the address, each declare a one-element URL array outside the worker thread. Their only use is to hold a URL that is built and used inside that same thread. The indirection makes the request code harder to read and suggests state is shared across threads when it is not. The same pattern appears in the login, address and ad screens. The request code should be simplified, and server behaviour, timeouts and messages must stay exactly as they are today.

In the register screen, both request methods declare `final URL[] url = new URL[1]` before starting a new Thread. Inside `run()` they assign `url[0]` and, after building the JSON body, call `url[0].openConnection()`. Nothing outside the Runnable reads the array. This looks like the usual workaround for assigning a captured variable from an anonymous class, which Java requires to be effectively final. Here it is pointless, because the value never has to leave the lambda-like body.

The cleaner fix is to declare a plain `URL url` local inside the `try` block, where it is created and used. I considered keeping the array and making it an outer final field, or hoisting the URL construction outside the thread. Neither fits. Construction can throw `MalformedURLException`, which the existing `try` inside `run()` already handles. Keeping it there preserves the current error path.

Everything else in both methods stays as is: the endpoints, the `ClientKey` JSON fields, the 5000 ms connect timeout, POST with output enabled, and `Looper.prepare()` for Toasts. The same cleanup goes into the other screens that use this idiom. In a few of them I also drop EditText lookups that are never read, plus the imports those lookups leave unused. Whether any other screen still uses the array pattern needs a quick search. There is no behaviour to test beyond compilation and a manual check that registration and confirmation still reach the server and show the same responses.